The average-price screen's data classes (the result, the price info and the car data) now take their Parcelable creator from the shared parcel-creator factory, under kinds 6, 3 and 10. The factory does not know those kinds yet. Restoring any of these objects from a Parcel, for example after a configuration change or process restore, fails with "Unknown parcel kind". The factory should rebuild each of the three types, and typed arrays of them, from the exact data their writeToParcel produces, with null fields coming back as null.

The factory switches on the kind number given to it by each class's CREATOR. It already handles kinds such as RussianLicencePlate and SavedPosition, and it throws IllegalStateException for any other kind, in both createFromParcel and newArray. AvgPriceResult now passes 6, ApiAvgCarPriceInfo passes 3 and CarData passes 10. Until the factory handles those kinds, both reading one of these objects and creating an array of them hit the default branch. Separate per-class creators would also work, but every other parcelable already goes through this factory, so I'm adding the three kinds as new cases in both switches.

Each case must read fields in the same order the class's writeToParcel writes them, and I still need to check that code. AvgPriceResult reads the plate and then the price info as nested parcelables, using the PlateData and ApiAvgCarPriceInfo class loaders, and then reads the message string. ApiAvgCarPriceInfo writes each nullable field as a 0/1 flag followed by the value. Its CarData is written inline, not through writeParcelable, so I read it with CarData.CREATOR.createFromParcel after the flag. CarData has three nullable Integers, each stored as a flag plus an int, followed by two strings. If any write side differs, for example it writes CarData with writeParcelable or puts the fields in another order, the data read back will be silently misaligned. That makes the writers the first thing to check.

The test I'd want is a Parcel round trip for each type, covering one fully filled instance and one with nulls: no price info, no average price, no CarData, and null message and strings. The existing average-price tests cover fetching and caching, not parceling.